ReverseGeocodeTask's constructor takes a completion continuation that it never uses. Its caller in CompassActivity always passes null just to fill the slot. This leaves a suppressed-warning parameter and a misleading doc line about launch. The task should be built from province, city and callback only.

Right now ReverseGeocodeTask implements suspend (CoroutineScope) -> Unit and receives province, city, an AddressCallback and a nullable Continuation<Unit>. The last one is marked @Suppress("UNUSED_PARAMETER") and is never stored. The KDoc says it is the continuation a suspend lambda is created with and that launch runs the task with its own. That is exactly why it's dead: invoke is called by the coroutine machinery with its own continuation, so a constructor-time one has no role. Keeping it only forces callers to pass null and invites someone to think it matters.

I'll drop the parameter, the doc line and the now-unused kotlin.coroutines.Continuation import. I'll also update the CompassActivity call site, which builds the task and casts it to suspend CoroutineScope.() -> Unit for launch, so it passes three arguments. Any other constructor calls probably need the same fix and still need a search. A test should confirm the task still runs under launch and delivers the address, or the province/city fallback, to the callback on the main thread.